The quest record class names its fields after unrelated item and combat stats. The quest id sits in `itemUID`, the giver and finisher NPC ids in `armorPenetration` and `defBonus`, the title in `damage`, the summary in `sellPrice`, and the goal list in `menu`. Code that matches quests to NPCs, fills the quest popup, picks target names, or sends quest actions reads as if it were about gear, which makes it easy to misread or break. I want each field named after the quest data it actually holds, in every place that uses it, with no change in behaviour.

The controller works with quests in several places, all through field names that hide their meaning. When state is 0, it builds the popup entry from `npc.damage` plus the type name for type-0 quests, and passes `npc.itemUID` as the entry's id. Three loops walk `HeroActor.skillBookTwo` and return a quest whose `armorPenetration` or `defBonus` equals `self.id`. One of them returns any such quest. The other two also require state 2 or state 1. `getTargetName` scans `npc.menu` for the first `LabelInfo` whose height is positive and whose level is still below that height, and skips type-0 quests. The action paths send `sendQuestAction` with `itemUID` and store `armorPenetration` into `HeroActor.comboCount`.

The parser settles what these fields really are. `readQuest` reads, in order, the quest id, type and state, then two NPC ids, a required level, then title, dialogue, NPC hint and level text strings, then a reward short, a summary string and a count-prefixed list of goals. So `armorPenetration` is the giver NPC, `defBonus` the finisher, `itemUID` the quest id, and `menu` the goal list. The giver/finisher reading also fits how the controller compares both against the NPC it is standing next to. `MsgDialog` uses the same fields to build quest text, and `QuestNpc` uses `itemRarity` as a level gate against the hero's level. That confirms it is the required level.

I considered keeping the fields and adding accessors with honest names. That leaves the misleading names public, and readers would still meet them in the parser and dialog code. Comments alone are no better, since some already exist and the names still mislead. Renaming the public fields outright is the cleaner choice. It is purely mechanical, and the compiler flags every reference I miss. I will also rename the constructor and `findById` parameters, because `itemUID` misleads and `n` says nothing. The doc comment on `getTargetName` should talk about goals, not menu entries.

A few details must survive the rename exactly. The constructor sets the finisher id to -32000, so until the parser fills it, only an NPC id of -32000 matches that branch. The comment there should refer to the new name. The giver id is an `int` that the code casts to `short` for `onMapChanged` and `comboCount`, and those casts stay. In `readQuest`, the read order must not move at all, because any reordering would misalign the stream. The three NPC-matching loops keep their structure: the giver check runs first, and the finisher check is an `else if` in the state-filtered variants.

Other users of these fields include the dialog code, the message handler and `QuestNpc` itself, and probably more. Since the fields are public, I will search the project for every old name before finishing. Names like `damage` or `menu` may also exist on unrelated classes, so I need to change only references that go through a `QuestNpc`.

Since nothing should change in behaviour, tests should fix current behaviour before the rename and keep passing after it. Parsing a hand-built byte stream should yield the expected id, giver, finisher, required level, title, summary, level text and goals. The NPC lookups should return a quest when the NPC is either giver or finisher, and should respect the state filters. `getTargetName` should return the first unfinished goal's label, and "" for type-0 quests or an empty goal list. `findById` should return the first match and null when nothing matches.